Two tests, OrderJobsTest and ScreenJobsTest, each repeat the same three-line setup that stubs MediaPlayer media info and counts every player the app creates. Tests that count sounds should get one shared way to do this from the test host, so it stays consistent and in one place.

Today serverPushesChangeTheList and noticeMessagesPopOneAfterAnotherWithARepeatingSound each build their own AtomicInteger. Each sets ShadowMediaPlayer's media info provider to a fixed MediaInfo(250, 0), so any data source can be prepared. Each then installs a create listener that increments the counter whenever a MediaPlayer is created. The two copies match line for line. I'll move this into AppHost, which already gathers static test helpers like text and the toast lookup. It will be a static method that installs both shadows and returns the counter. The two tests then assign from it and drop their ShadowMediaPlayer imports. AppHost gains imports for ShadowMediaPlayer and AtomicInteger.

The counter counts players created, not sounds actually heard. So the helper's doc should say it assumes one MediaPlayer per sound. Counting only starts once the method is called. Setup noise such as ready() is still handled in serverPushesChangeTheList by resetting the counter with set(0), and that stays in the test. Robolectric probably resets the shadow's static state between tests, but that still needs a look. The existing assertions on the sound counts should keep passing unchanged. They pin the behaviour.